The track-info helper classes for the audio activities hold their owning activity in a field named `this$0`, which is unclear and awkward to read. Every use looks like `this$0.trackTitle`. I want that field renamed to something meaningful, such as `activity`, across these fallback and metadata-callback classes. Behaviour should stay exactly the same, and the code should become easier to follow and maintain.

Audio39481$TrackInfoFallback is a Runnable that keeps a reference to its Audio39481 in a field called `this$0`. Its run method removes dialog 3 and clears `trackInfoTask` and `pendingItem`. It then fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, resets `trackInfoScrollY`, sets `showingTrackInfo`, shows dialog 2 and logs an analytics event. None of that is wrong. The only issue is that the field name tells a reader nothing. The constructor already names its parameter `activity`, so I'll rename the field to match and assign it through `this.activity`, the same way `item` is assigned.

This is purely a rename. The statement order, the dialog ids and the analytics strings all stay as they are. The same `this$0` pattern appears in the sibling TrackMetadataCallback and TrackInfoFallback classes for Audio39482, Audio39468 and Audio39485, so I'll rename those consistently too. That includes the static `access$...` calls that take the activity. The field is package-private, so other code could probably reference `this$0`, and I need to search for that before compiling. A compile is the main check. A test only needs to confirm that the fallback still shows dialog 2 with empty artist, album and year.